Some local names in SheetView do not say what they hold, and anyone reading or maintaining the bottom-sheet code has to stop and work them out. In the show method the dialog is called `d`. In the text-adding method the inflated text view is called `tvDivider`, though it is not a divider. In the divider method the locale's layout direction is called `feature`. Please give these names that match their contents so the code reads clearly and the next person to change it does not trip over them. Behaviour must stay exactly as it is now.

The show method builds a BottomSheetDialog with the AppTheme_BottomSheetDialogTheme style. It sets dismissWithAnimation, a BackKeyListener and this view as content, then adds a dismiss listener that reports actionTaken once and clears itself. Next it either installs an ExpandOnShowListener or sets the behavior state before show(). If windowNoLimits is set, it adjusts the window and clears padding and fitsSystemWindows on the coordinator's parent. Last, it assigns the dialog field. Through all of this the dialog is called `d`. Because `d` is used many times next to the `dialog` field, a reader has to keep checking which one they are looking at.

The text-adding method inflates dialog_bottom_text as a TextView and calls it `tvDivider`. It sets the text, caps, selectability, gravity and padding on it. When afterAction is present it also adds a SheetDismissClickListener and the selectableItemBackground. The view is plain text, not a divider, so the name is misleading. The divider method really does add a divider layout, and the confusion probably comes from that. There, `feature` holds the result of TextUtils.getLayoutDirectionFromLocale and is compared with View.LAYOUT_DIRECTION_LTR to decide which side gets the title padding. "feature" says nothing about direction.

I'll rename these three locals to `sheetDialog`, `textView` and `localeDirection`. For the dialog I considered shortening to `dialog`, but that would shadow the class's `dialog` field. The final assignment would then read `dialog = dialog`, or need `this.dialog`. That is worse than the current code, so `sheetDialog` it is. For the text view, `textView` is generic, but it is accurate in a method that builds exactly one TextView. `localeDirection` says both where the value comes from and what it means.

Because these are locals, the rename stays inside each method. Every use must change consistently, including the ones inside lambdas and apply blocks. Inside `window?.apply`, `this` refers to the window and not the dialog, so those lines are unaffected. In the divider block, `this` inside apply is the TextView, and only the comparison expression changes. I must not touch the BackKeyListener and ExpandOnShowListener constructor arguments beyond the name. Their order (dialog, this, this, callback) stays as is. I'll leave the existing oddities alone as well: the duplicated AppUtils.adjustWindow call, the stray `resources.configuration` expression, the redundant `if (expandOnShow)` inside the else branch, and the trailing semicolons. Changing them would mix behaviour or style changes into a rename. No other files change alongside. Since no public names change here, callers should need no edits, though a quick search for references is cheap.

Ordering matters in show. The dismiss listener must still be set before show(), and the `dialog` field must still be assigned only after show(). A click before that point runs its callback with no dialog to dismiss. The rename keeps that sequence. I also need to make sure no other `textView` or `localeDirection` name already exists in those scopes to clash with.

No existing test is likely to cover naming, and behaviour should not move, so a compile plus the current UI checks should be enough. If a test is added, it should pin down what a rename could accidentally break. Showing the sheet should report actionTaken exactly once when dismissed twice. A clickable text row should have the selectable background and dismiss the sheet. A divider title under an RTL default locale should get its padding on the left, and under LTR on the right.